The flag block-entity renderers produce compiler and IDE warnings that make the code noisy and hide real problems. Each file imports BlockEntityType but never uses it. Every call that feeds the block position into the playback-condition procedures wraps each integer coordinate in an explicit (double) cast that Java applies anyway. The same issues are copied across many renderers, including the Vietnamese naval flag, Thailand, New Zealand Air Force and Oscar flags. I want these warnings cleared in every affected renderer, with rendering and animation behaviour left exactly as it is, so the files are shorter and easier to review.

In this renderer's update method, the current tick comes from entity.m_58904_().m_46467_() and is cast to int. Fifteen animation states, animationState0 through animationState14, are then driven by calling m_246184_ with the result of a playback-condition procedure and that tick. Each procedure (IronPolePlaybackConditionProcedure, IronPoleSidePlaybackConditionProcedure, IronPoleTopPlaybackConditionProcedure, FlagStill1R2PlaybackConditionProcedure, and FlagAnim0 through FlagAnim10) receives the level and the block position's three components, read with m_123341_, m_123342_ and m_123343_. Every component is explicitly cast with (double). The file also imports BlockEntityType, which nothing in it refers to.

There is no functional bug here. The issue is redundancy. The position accessors return ints, and the procedures' execute methods probably declare double parameters. If so, Java widens int to double at the call site with no explicit cast, and the casts only make each line longer and trigger "redundant cast" warnings. The unused import is a separate, plain warning. Because these renderers all share the same pattern, the noise adds up across the project. The other files show the same two fixes in the Thailand, New Zealand Air Force and Oscar renderers.

One alternative would be to pull the position into local variables once, or loop over the states, which would cut the repetition further. I am deliberately not doing that here. The point is a mechanical, obviously behaviour-preserving cleanup that I can apply identically across many sibling files and review at a glance. Restructuring the method would make each file's change harder to check against the others. So I only drop the casts and keep every call in place, in the same order, with the same tick argument.

The edge case that matters is overload resolution. Removing a cast is only neutral if execute has no overload that takes int (or another narrower type) for those parameters. If one existed, dropping the casts would quietly switch which method gets called. I still need to confirm that each of these procedure classes has a single execute taking the level and three doubles. It is also worth checking that no state in this file beyond 14 uses a procedure with a different signature that I might be tempted to touch. The comment says the states decided from the local client player start at 15, and I am leaving those calls alone. For the import, I need to make sure BlockEntityType really has no remaining use in the file, including in a generic signature or a provider lambda, before removing it. Otherwise the build breaks.

Beyond this file, the same edits have to be applied consistently to every other flag renderer that carries the unused import and the casted coordinates. That way the whole set stops producing these warnings, instead of only a handful of files. Each one needs the same checks on the import and the execute signatures.

A test should pin down that nothing observable changes. The project must compile cleanly with these warnings gone. For a given level and block position, each animation state should start or stop exactly as before. Concretely, the values the procedures receive for x, y and z should equal the integer block coordinates widened to double. A quick in-game check is also worthwhile: place a few flags, confirm the pole and flag animations still play as before, and confirm that neighbouring flags still differ where their positions lead to different conditions.